The reflective worker factory in app.util builds workers against the app's own BackgroundWorker and Logger2 types instead of WorkManager's real ones. Work scheduled through WorkManager uses androidx ListenableWorker subclasses, so the factory cannot load or return them. It should load any ListenableWorker by class name, log through WorkManager's logger, and still reject an instance that has already been used.

Right now createWorker2 calls Class.forName(name) and then asSubclass(BackgroundWorker.class). It invokes the (Context, WorkerParameters) constructor and returns null on any failure. It refuses an instance whose public used field is set. The static block and the catch paths go through Logger2. Workers enqueued by the scheduling helpers, and the constraint-tracking path, are declared as Class<? extends ListenableWorker>. The asSubclass cast fails for them, the factory swallows the error, and the caller gets null. I could keep BackgroundWorker and adapt each worker to it, but that duplicates what WorkManager already defines. So I'm switching the return type, the local instance and the subclass bound to ListenableWorker, and using androidx.work.Logger with tagWithPrefix and get(). The "already used" check becomes isUsed(), because ListenableWorker exposes used state through a method, not a field.

The null-or-unused return and the error message built in the StringBuilder for a reused worker stay as they are. Callers that stored the result as a BackgroundWorker probably need their types updated, so I'll look through the project for uses of createWorker2. A test should check three cases. A valid ListenableWorker name yields a fresh instance. A name that doesn't exist, or a class that isn't a worker, yields null. An instance that is already marked used is not returned as is.